Parameter names in the click and touch listeners and adapters are written all in lowercase: constantsfragment, adapterview, motionevent, viewgroup. This breaks the project's camelCase convention and makes them harder to read. They should follow camelCase consistently, with no change in behaviour.

In ConstantItemClickListener the constructor takes constantsfragment and stores it in fragment. onItemClick receives adapterview, and nothing in its body uses that parameter. Other listeners and adapters have the same pattern: historyfragment, motionevent, viewgroup, layoutinflater. The mix of casing looks careless next to fields such as fragment.listener and local names like textView. I rename them to constantsFragment and adapterView, and to the matching camelCase forms everywhere else. Because parameter names are not part of a method's signature for overriding, the onItemClick, onTouch and getView overrides still match their interfaces and base classes.

The one risk is a name that is still used inside a body after its declaration changes. Examples are the viewgroup passed on to inflate and super.getView, and the motionevent checked against ACTION_DOWN. I change every use in the same edit so nothing is left unresolved. I leave the short names i, l and view1 alone, and I don't restructure any logic. No new test is needed. A compile, plus the existing click and touch behaviour staying the same, is enough to confirm the rename.